In the edit-profile screen, the two fields that hold the loaded profile and the loaded profile settings are named mItemObject1 and mItemObject2. The names say nothing about which response each one holds. Readers have to trace back to getProfile and getProfileSettings to learn that the first is the baseline onBack compares against and the second carries the pending phone state. Please give both fields names that describe their contents, including in the comments that mention them. Behaviour must not change. The goal is to make the back-navigation diff and the phone-verification flow easier to follow and safer to edit.

The activity keeps two fields filled by network callbacks. mItemObject1 is a UserProfile2Model.Item set from the first item of the getProfile response. It fills the form, and onBack uses it to decide which of username, gender, birthday and city differ and need sending. mItemObject2 is a UserProfile1Model.User set from getProfileSettings. Its have_temp_phone and temp_phone decide whether tapping the phone or its status resends a code to the pending number or opens the change-phone dialog. It is also cleared to have_temp_phone 0 after a successful confirmation. The Javadoc on each field already explains this. The names themselves carry no meaning, and the model class names UserProfile1Model and UserProfile2Model don't help either.

The fix is a pure rename: mItemObject1 becomes mProfile and mItemObject2 becomes mProfileSettings. Each name follows the request that fills it, getProfile and getProfileSettings. Someone reading onBack or the click listeners can then tell which response they are looking at. I considered renaming the model classes too, but they are probably used elsewhere and tied to the response shapes, so that is a wider change than this one needs. The existing field comments stay as they are, because they still describe the contents accurately. The one comment in onBack that spells out the old name, "until getProfile has filled mItemObject1", has to change along with it, or it would point at a field that no longer exists.

Every use has to move over together. For mProfile that means the declaration, the null guard and four comparisons in onBack, and the assignment and form-filling in the getProfile callback: avatar, name, email, phone, gender check, birthday and city. For mProfileSettings it means the declaration, the two click listeners that check have_temp_phone and read temp_phone, the getProfileSettings callback that switches the phone text and status to unverified, and the reset after confirmation. Both fields are private, so the compiler will flag anything I miss inside this class. Still, I'll search the project for the old names in case a reflection-based lookup or a string reference uses them. That seems unlikely, but it needs a look.

Nothing about the logic changes. The null checks stay exactly where they are: onBack skips comparison while mProfile is null, and both listeners and the confirmation path test mProfileSettings for null before reading it. The ordering also stays the same: mTempPhoneNumber is still set before sendConfirmation, so the sent-code message reads the right number. The getProfileSettings callback still dereferences the field right after assigning it from data.user without a null test. I'm keeping the rename strictly mechanical rather than touching behaviour there.

Since this is a rename inside one class, there is no new surface to design and no call site outside the file to update, assuming the search turns up nothing.

For verification, a test or manual check should pin down the existing behaviour under the new names. Backing out before the profile loads closes with no prompt. Editing only the name sends only username. A city name not in mCities is not sent. With have_temp_phone equal to 1, tapping the phone resends to temp_phone. After a successful confirmation, the next tap opens the change dialog instead.